The loans jobs test suite on MariaDB does not cover account limit entry. ACCOUNTLIMITREGSTR has a column named LIMIT, which MariaDB reserves, so a save or fetch of an account limit record can break on MariaDB while the rest of the loans jobs pass. I want a test that enters an account limit for bank 'A1' through the deployed loans controller, reads it back, and checks the stored row directly. Then a regression on this reserved-word column shows up as a failing test.

LoansJobsTest already drives the deployed loans bean through jobs such as saveKisanCreditCardAcMap, and it checks results with the one() helper against tables like KCCACCOUNTMAPING and AUDITTRAIL. Nothing in it touches ACCOUNTLIMITREGSTR. That table is the risky one on MariaDB because its column is called LIMIT, a reserved word there. Any SQL built by saveAccountLimitsRegister or fetchAccountLimitsRegister that names the column bare probably fails to parse. Whether the server code quotes it, or relies on a dialect setting, still needs a look. The test will show which.

I'll follow the file's existing pattern and not build a separate fixture. I start by deleting the bank 'A1' rows with TestServer.sql so reruns are clean. Then I fill an AccountLimitsReg with bank, branch, module CC, scheme CC1, account 1202, an effective date range, a limit of 250000, an interest rate of 11.5 and the operator, and save it through the bean. This needs an import of dm.persist.loans.AccountLimitsReg.

The test pins down three things. First, the fetched record's getLimit returns 250000.0, so the value survives the ORM round trip. Second, getSerialNo is 1 for the first entry on a cleaned bank, which also tests the serial numbering. Third, a raw query checks that STATUS is 'E'. That query uses LIMIT in its WHERE clause on purpose, so the test SQL goes through the same reserved-word parsing the application depends on. Other MariaDB jobs tests are being added in the same pass, for customers, pygmy agents and signatures, and each uses its own bank 'A1' data.